A DB requirement that uses the NOT comparator on a version is ignored today: the version chain never checks NOT, so the result is just whatever the name check gave. NOT should exclude exactly the given version, so requirements can rule out a single DB2 release.

Right now the version section of DBRequirement runs a chain of comparator checks in two branches. When fullVersion is null it compares currentVersion with dbMajorVersion, where on z/OS version, release and mod are packed into one number such as 915. Otherwise it uses db2version helpers such as isAtLeast and isAtMost on the three fullVersion parts. Neither chain handles NOT. The comment even says so: ret keeps the result of the name check. That means a requirement like "not version X" matches every version whose name matches, which is wrong.

I'll add a NOT arm to each chain. In the packed branch it is currentVersion != dbMajorVersion. In the full-version branch it is the negation of db2version.isExactly on the three parts. That helper probably exists already, since the EQ arm likely uses it, but I need to confirm. I'll also rewrite the comment so it no longer says NOT is unchecked. Tests should cover four cases: NOT against a matching packed version gives false, NOT against a different one gives true, and the same two cases in the full-version branch. One edge case needs a look: z/OS V10 CM8, which adjusts currentVersion before the comparison.